The accelerometer code in GLGameActivity is hard to read. The sensor field has a terse abbreviated name, and the listener's accuracy callback uses meaningless parameter names. Anyone maintaining the sensor setup and the registration on resume should be able to tell at a glance what each name refers to. Behaviour must not change.

Right now GLGameActivity stores the default accelerometer in a field called _sen. initSensor fills it from getDefaultSensor(Sensor.TYPE_ACCELEROMETER), and the resume path hands it to registerListener along with _sensorLis at SENSOR_DELAY_GAME. Next to _sensorManager and _sensorLis, the name _sen reads like a typo, so I am renaming it _sensor to match its siblings. The anonymous SensorEventListener's onAccuracyChanged takes (Sensor arg0, int arg1), which reads like generated stub names. I am renaming those to sensor and accuracy, the meanings from the SensorEventListener interface. The method body is empty, so nothing inside it uses them.

This is a pure rename, and the field is private, so only references in this class matter. Those are the assignment in initSensor and the registerListener call on resume. Any other use of _sen in the file, such as an unregister call in a pause path, still needs a look, or it will fail to compile. I am not renaming _sensorLis; its name is already clear enough. There is nothing new to test beyond confirming the class compiles and the accelerometer still registers on resume.